On the home feed, a section's grid should open showing only its first four items. "Explore More" should reveal the whole section, and "Show less" should fold it back to four. Today the grid appears to start with everything, and "Show less" does not shrink it. Long sections therefore take over the feed, and the toggle does nothing useful.

In SectionViewHolder3 the first bind sets a FeaturedAdapter built straight from the section, so probably every item shows at once. The toggle's click listener opens the grid when the adapter holds exactly four items and labels it "Show less". When it holds more than four, it rebuilds the adapter, but again straight from the section. So the adapter never gets to four, and the fold is a no-op. The cause is that both the first bind and the fold branch hand over the whole section. My fix is to build the FeaturedAdapter as before and then set its items field to the first four entries. That is the list's subList(0, 4) on first bind and section.getItems().subList(0, 4) when folding. The adapter's shape stays the same, and the open branch keeps using all items. I will also update the comment on the listener so it describes open and fold correctly.

subList(0, 4) throws on a section with fewer than four items, so how short sections reach this path still needs a look. The test should use Rockport's Textiles tab and find the "Boxes and trays" section, which has 26 items. It should assert the grid's item count is 4, then 26 after tapping "Explore More", then 4 again after tapping "Show less".